In the TaShuo post list, recycled rows sometimes show data from a different post. When a post has no author avatar, author name or title, the row keeps the previous post's avatar image, name or title. Rows with missing fields should show an empty or default avatar and blank name and title, not leftover content from another post.

The adapter's getView reuses holder views. It fills the avatar, the author name and the post title only when the matching field passes StringUtil2.isNotBlank. When the field is blank it does nothing, so a recycled view keeps whatever the last post bound to it. The personTagText branch already toggles visibility. The block area already has a comment about clearing the previous post's blocks. So the adapter already resets recycled state in some places, just not for these three fields.

The fix is to add an else branch to each conditional. For the avatar, I ask mImageLoader to display a null URI with mImageDefaultOptions. That probably lets the loader cancel any pending load into that ImageView and show the default or empty image set in those options. That beats clearing the drawable by hand, which would leave an in-flight request able to overwrite it later. The name and the title get set to an empty string. The title's fake-bold paint flag can stay as it is, since the text is empty. A test should scroll a post with a name, title and avatar so its view gets reused for a post missing those fields, and check that the fields come up blank or default.